The EMV certificate code carries its own package-private byte-array concatenation helper on `EmvCertificateCreatorImpl`. `EmvServiceImpl` and the EMV service test reach into that class just to join arrays. This duplicates what Bouncy Castle, already a dependency, provides. It also couples the service and its tests to an implementation detail of the creator. The helper should go away, with concatenation handled the same way everywhere and the encoded certificate bytes and key IDs staying exactly as they are.

Today `EmvCertificateCreatorImpl.concat(byte[]...)` writes each part into a `ByteArrayOutputStream` and returns the joined bytes. The creator uses it for the SHA-1 input, for the recovered certificate block and inside `sha1Hex`. `EmvServiceImpl.encode` and `getCertificateEncoded` call it across classes, and `EmvServiceTest` uses it to build its expected values. I am replacing every use with `org.bouncycastle.util.Arrays.concatenate`, which has overloads for two, three and four arrays and a varargs form, so every call site maps over directly. That includes `sha1Hex`'s varargs pass-through and the four-part recovered block. Writing a shared utility of our own would just recreate the helper somewhere else.

One catch is name clashes. The creator imports `java.util.Arrays`, so that import has to become the Bouncy Castle one. I will check that nothing there relied on `java.util.Arrays`, since it would no longer compile. In the test I use the fully qualified name, because `Arrays` may already be ambiguous with JUnit or java.util there. The behaviour that matters is byte-for-byte equality. The existing assertions already pin that down: the root key ID as SHA-1 over RID, modulus and exponent; issuer data as certificate, remainder and exponent; and the chained encoding appending root data. These should keep passing unchanged, and I should confirm that an empty remainder still concatenates cleanly.